Reminders only follow the task list while the Today tab is composed. If someone turns appointment reminders off, or changes the lead time, from the Settings tab, already scheduled alarms keep firing until they go back to Today. Reminders should follow every task and the reminder settings whichever tab is shown, so that switching them off cancels the alarms right away.

In TodayScreen today, the reminder scheduling lives in the screen itself. It collects viewModel.tasksState and runs a LaunchedEffect keyed on the list, settings.notificationsEnabled and settings.notificationLeadMinutes, which calls LayoutSpec.scheduleReminders. Because that effect lives in the Today composition, it probably does not run while another tab is selected. So a settings change made on the Settings tab never reaches the alarms at that moment. I'm moving the same collection and effect up into the main content in CoroutineBuilders, next to the tab state, where it stays composed across tabs. Keeping it in TodayScreen and also adding it in Settings would mean duplicate scheduling, so one owner is better. TodayScreen then no longer needs that block. Its doc comment should say the appointment reminder is set by the main content instead of claiming the screen follows every task.

A test should insert an open appointment for tomorrow with a time, wait for one scheduled alarm, switch reminders off on the Settings tab, and expect the scheduled alarms to become empty.